The string helper class offers several differently named ways to start a string builder from an initial string, such as toStringBuilder and newBuilder, and call sites across the app use them interchangeably. I want a single, consistently named helper for this so callers stop guessing and the helper API is easier to maintain.

In the save listener, medicationsCsv is built by looping over activity.medications. Each pass wraps the current string with StringUtils2.toStringBuilder, appends the trimmed medication object and a comma, and turns the result back into a string. Ids "12" and "7" give "12,7,", and an empty list leaves the value as "". Other call sites reach for StringUtils2.newBuilder, or StringUtils.newBuilder, for what looks like the same job. Renaming the other helpers at their call sites only would leave this one on the old name, so I move it to createBuilder as well.

The swap must keep the output identical. Before I switch, I need to confirm that createBuilder seeds the builder with the given string exactly as toStringBuilder does, with no trimming and no separator. A test should pin down that "12" and "7" still produce "12,7,", that surrounding whitespace in an id is trimmed, and that no medications still yield "".